Splash code in SplashActivity calls helpers with opaque names like access$3800 and access$3000. Nobody can tell from the call site what the startup retry loop or the message-1 handler does. Those helpers should carry names that say what they do, with comments to match, so the splash flow can be read and maintained.

In SplashInitTask, after initNativeConfig, a non-first start calls SplashActivity.access$3800 once. It then retries while the result is false and the index is under 3, sleeping 1000 ms on each pass, and message 1 goes out whatever the outcome. The comment describing this names access$3800 too, so it explains nothing. From how the boolean gates the retries, the helper tries to use a discovered server. I'm renaming it useDiscoveredServer and updating the comment. The loop bounds, the sleep and the unconditional message stay as they are.

The same cleanup touches SplashHandler, where access$3000 becomes autoLogin before forwardToNext. It also touches SplashInitRunnable, whose run and doc comment wrongly refer to initNativeConfig but really show the logo, so that becomes showLogo. The declarations in SplashActivity and any other callers need the same renames. I'll build to confirm no old names remain. A test should check that startup behaviour is unchanged: up to four attempts, then message 1.